When expansion of a playlist is cancelled, the cancelled-expansion handling runs but processing then carries on as if expansion had continued. Also, once expansion succeeds, AudioService is still handed the unexpanded playlist, so playback works from stale entries. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with a null message and playlist.id. It then falls out of the if/else and keeps running. Whatever follows, probably more result handling, still executes for a playlist the user has cancelled. A plain return right after the error broadcast ends processing there. The existing non-cancelled path, which reads getResources, is left alone. A larger restructure would also work, but an early exit is the smallest fix that matches how that branch already reports the cancellation.

In the success path, when expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment there says the service is meant to get the pre-expansion playlist, but the service needs the expanded entries, so I pass expandedPlaylist and rewrite the comment to match. The inner null check is redundant but harmless. A test should check two things: after a cancel, no EXPANDED status or expanded broadcast follows, and onPlaylistExpanded receives the expanded instance.